The confirmation and tip dialogs in the settings helpers, and similar dialogs across the app, are built with dialog-builder calls whose names are single letters such as k, G, A, x, C and H. Nobody can tell from reading them which call sets the message, which sets a button label or colour, or which shows the dialog. Reviewing or changing these dialogs is guesswork. Please make every dialog construction read in terms of what it sets, using the builder's descriptive method names. Each dialog must look and behave exactly as it does today.

Every dialog in SettingUtils follows the same chain. It creates a MaterialDialog.Builder, sets a message, sets one or two button labels, and usually greys the negative button with grey_400. Some dialogs attach a positive-click handler and then show. The points-tip dialog, the common-curriculum prompt, showFTLDialogHasFtl and the FTL reserve dialog all use this pattern. The curriculum prompt also turns off dismissal on outside touch. The letters that carry all of this are unclear. The same operation even has two letters depending on argument type: G takes a string and F takes a resource id for the positive label, and A and z do the same for the negative label.

From how the calls are used, the mapping is clear. The k and i calls set content. G and F set positiveText, A and z set negativeText, and x sets negativeColor. C sets onPositive, B sets onNegative, g(false) sets canceledOnTouchOutside(false), and H calls show. Other call sites also use J for title, K for titleGravity, l for contentGravity, D for positiveColor and d for buttonsGravity. On the dialog itself, h() becomes getContentView(), and ImageLoader.e() becomes ImageLoader.get().

I could wrap the builder in a small helper of my own that has readable names. I won't, because that adds a layer and hides the builder's real API. Calling the builder's own named methods directly keeps each call site obvious. The change also has to cover every file that builds these dialogs. That includes the account-deletion fragment, ReserveFixVM, both teacher-schedule dialogs, MyAILessonFragment, SettingsViewModel and other call sites. A half-converted codebase would be just as confusing as the current one.

The main risk is picking the wrong overload. The string-based and resource-id-based versions share one readable name, so each call must keep its argument type: a getString result stays a String, and an R.string id stays an int. The click handlers must keep their bodies unchanged. In particular, the points and FTL handlers call SettingUtils.getDomain() when the button is clicked, not when the dialog is built, and the comment in the points handler relies on that. The try/catch wrappers stay as they are.

A test should check four things for each dialog: the shown message, the button labels, the grey negative colour, and that the curriculum prompt cannot be cancelled by an outside touch. It should also check that a positive click opens the expected URL, built from the domain current at click time, or opens the curriculum page.